The ad task stage type and its tag field have unclear names (i0_2 and x), and the same is true of several related types across the codebase. Code that builds an AdPromise from a target is hard to read and review. Give these types and fields descriptive names that say what they represent.

In AdSessionRequest, when the tag is null, the code first checks state with requireNonNull, because state must hold a config. It then casts target to i0_2 and reads its field x as the tag before wrapping the future in an AdPromise. The type is the stage key used in the dependency graph's handler map, with values such as SIGNALS, RENDERER and GET_CACHE_KEY. So AdTaskStage is a fitting name, and its x field probably holds the stage's name, which fits stageName. The rename does not change behaviour. The null-tag fallback and the requireNonNull check stay the same.

Other types get names at the same time: k_2 becomes ClientType, v_2 becomes CacheKeyCallback, and k0_2, m0_2 and n0_2 become CreativeType, ImpressionType and Owner. Every import, cast and field read has to be updated together, including the provider map in DependencyGraph and the RoleHolder constructors. Otherwise the build breaks. A test should check that a null tag still takes the target's stage name.